The hit testers that grow a cell need to reach the grid they grow it in through the placer, but RegionPlacer only exposes that grid as `viewport`, which names its display role. Other code needs a clearly named handle to the grid the testers work on, so it can stop assuming it is the viewport.

RegionPlacer keeps the CellGrid it is built with in a single final field, `viewport`, next to cellSize, minFill and maxFill. Code in the hit testers that wants the grid in which a cell is grown probably reads `viewport` directly, which ties it to the idea that the working grid is always the viewport. I want a separate final field, `grid`, documented as the grid the testers grow a cell in. For now the constructor sets it to the same viewport instance, so nothing changes in behaviour. I am not renaming `viewport`, because existing readers of that field would break. Adding a field costs little and lets callers move over one at a time.

The other files still need a look: the AbstractShapeHitTester subclasses, such as those in RectangleHitTester.allTesters, should read `grid` wherever they mean the working grid. A test should check that `grid` and `viewport` are the same instance after construction, and that region growth gives the same results as before.